The radius slider adapter no longer compiles. The `Radius` value object's `minRadius`, `maxRadius`, `currentRadius` and `step` fields are no longer `Float`, but the Material `Slider` needs floats. The radius screen has to build again and bind exactly as before, keeping its defaults when there is no radius.

`RadiusAdapter.bindItem` casts the item to `Radius?` and copies its four fields straight into the slider's `valueFrom`, `valueTo`, `value` and `stepSize`. A null radius falls back to 0f and 1f for the bounds and 1f for value and step. The bounds are set before the value, because Slider throws if the value is off range or off step. Those fields probably now hold another numeric type, so the direct assignments no longer type-check. This is part of a wider migration; sibling classes are moving to new section bases and binding names at the same time.

The smallest fix is to convert at the binding site: `?.toFloat()` on each field, keeping the elvis defaults and the assignment order. I don't want to change `Radius` back, since other code probably relies on the new type. If the fields are integers or doubles, converting keeps bounds, value and step consistent as long as the data was already aligned. A test should bind a null radius and a populated one, and check that the slider's properties match without an exception.